When the onboarding tour ends, the planner's continue watching card should show the class just watched right away. Today the home's "onboarding complete" signal goes nowhere the planner can hear, so the nudge never appears until a later start.

In PlannerApiBuilderModule every binding is unscoped, apart from the planner's loading state. So providesShowContinueWatchingNudgeAfterOnBoardingUseCase hands a fresh ShowContinueWatchingNudgeAfterOnBoardingUseCaseImpl to each injection point. The home reports the completed onboarding into one instance, and the planner probably listens on a different one. That makes the signal a no-op between them. The use case is meant to be a shared channel, so it needs to be one per app. I'll mark the provider @Singleton, as with the loading state. I'll also update the class doc to name this second exception and add a short note on the provider saying why it is shared. The alternative is passing the signal through navigation or the activity. That would mean new plumbing, when a shared instance already fits the pattern the module uses.

Making it a singleton means state can last across screens. I should still check whether the impl resets after it emits, so a later planner doesn't show the nudge again. The component that installs this module also has to be singleton-scoped for the annotation to be valid, which still needs a look. The D7 activation test should pin the behaviour down. It keeps a handle on the home activity from before btn_start is clicked. After the welcome and practice steps, it checks that the continue watching card reads "Limits and continuity".